The home tab feed test covers cases and dynamics loading from the server, the next page of dynamics loading at the list's end, and opening a case's detail. It never checks what happens when a user taps a dynamic. Tapping a dynamic should open that post's detail screen with the right post id, and the test should catch it if that breaks.

The test today scrolls the notes list to the bottom after the second page loads and confirms the item for the dynamic "婚礼誓词写好了" is present, then stops. Nothing checks that tapping a dynamic leads anywhere. I want to extend that same scenario rather than write a separate test: the list is already filled with both pages and scrolled to the last dynamic, so tapping it right there reuses the setup and also shows that items loaded with a later page navigate correctly, not just first-page ones.

I tap the slot found by HomeSlots.find, take the next launched intent from Person.nextScreen, and assert with Person.assertOpens that it targets LiveShowNotifyDetailNewActivity. That class needs importing. I also check the "detail_id" string extra equals "12". I expect that to be this dynamic's id in the second-page fixture, but I should confirm it before relying on it. Pinning the extra matters because opening the right screen with the wrong id would still look like a pass. The class comment should also mention a dynamic's post.